Some names in the market stall code do not match what they mean. The flag on a stall record that marks the stallkeeper as the merchant is called `central`. The label helper already says "Merchants get a gold name", so the name and its doc comment disagree. The crew supplies code has similar names: an iterator called `broke` and a seller variable called `market`. Rename these so they say what they hold, making the code easier to read. Behaviour, labels and display placement must stay exactly as they are.

In the stall code, the `Stall` record carries a boolean named `central`. It is used in three places. The `label` helper uses it to pick the "hirelings.stall.merchant" subtitle and a gold name instead of white. The key function feeds it into the hashed string that identifies a display. `spawn` uses it to choose a height of 2.6 rather than 2.3 when there is no block. Every use treats it as "this stallkeeper is the merchant", and the doc comment on `label` already speaks of merchants. So the cause is only naming. Renaming the record component and the `label` parameter to `merchant` fixes it, and I rename the accessor calls along with them.

One edge case is the key. It hashes the string form of the stall's fields, and that string is made only of the values, joined with "|". So the key does not change, and existing display entities keep matching and will not be removed and respawned.

The other file has the same problem. The iterator over `WANTS` is called `broke`, and the cheapest stallkeeper is held in `market`. I rename these to `entries` and `seller`, which also reads better next to `Sales.settle` and the "bought_stall" message. Code that builds `Stall` positionally needs no edit. Anything that calls `central()` needs updating, and I need to check the rest of the project for such calls. A test should check that a merchant stall still gets the merchant subtitle, a gold name and the 2.6 height. It should also check that the key for a given stall is the same as before.